Version lookups and "is this launcher installed" checks go through a separate wrapper.PackageInfoHelper indirection, not the platform PackageManager. This adds a dependency and an extra layer with no clear benefit. These call sites should use the standard Android API directly, with the same results.

AppVersionHelper reads versionName and versionCode by calling PackageInfoHelper.getPackageInfo(packageManager, context.getPackageName(), 0). It catches PackageManager.NameNotFoundException. SettingsFragment and LauncherThemeApplier use the same pattern. The helper only forwards the manager, package name and flags, so it is an extra layer over PackageManager.getPackageInfo that the code does not need. It is unclear why it exists. I'm calling packageManager.getPackageInfo(name, flags) directly and dropping the wrapper.PackageInfoHelper import. I'm not keeping a thin local wrapper, because it would add nothing.

The null check on packageManager stays, and so does the NameNotFoundException catch, because the direct call throws the same checked exception. Flag 0 here and GET_ACTIVITIES in LauncherThemeApplier carry over unchanged. Every other use of PackageInfoHelper needs removing too, and the wrapper module or dependency can probably go once nothing references it. That still needs a check. A test should confirm that the version name and code match the manifest, and that an uninstalled package still returns the "notinstalled" string.